The shared coroutine launch helper, CommonUtils2.launchWithContext, accepts only a scope, an optional context, the coroutine block and a flags value. Callers have no way to pass one further launch option that the helper needs to support. The helper should take that option, and every existing launch site, including LogoutViewModel's four branches, should keep behaving exactly as it does today.

In LogoutViewModel, each branch of the ordinal switch calls launchWithContext in viewModelScope with a null context, the wish emitter or one of the three collectors, and the value 3. The same call shape appears across the auth, bind-phone, metrica, presenter and init code. Some callers pass a dispatcher with 2 instead of 3. The helper's parameter list is changing so that an extra argument sits between the context and the block. Every call site therefore has to be updated, or it will stop compiling or bind arguments to the wrong parameters.

I am inserting null in that new slot everywhere and leaving the trailing flags value unchanged at each site, so that 3 stays 3 and 2 stays 2. My intent is that null means "use the helper's default", which keeps the current launch behaviour. I still need to check that the helper treats null that way and does not read the flags value differently now that a parameter has been added. I will also search the rest of the project for remaining old-shape calls. A test should confirm that a LogoutViewModel wish still launches its collector in viewModelScope and that clearing the view model cancels it.